The tutor's subtitle drifts away from the audio. Each sentence's start time is estimated from its character position at a fixed speaking rate, not from the turn's real audio length, so on long turns the caption shows a sentence the tutor has not reached yet, or one already finished. When a beat is revealing a bullet group, the subtitle should show exactly the span of narration that beat speaks. Between beats it should show the sentence around the playback position. It should show the whole narration when there is nothing to pick, or once the audio is over.

Today segmentProgressAt splits the narration with a sentence regex. It gives each sentence a start of character index times TurnTimingMap.DEFAULT_RATE_MS_PER_CHAR times pacing. SubtitleOverlay then takes the last cue at or before the position, falling back to the first, and passes at minus that start as elapsed time. That rate is unrelated to segment.audioDurationMs, which is the cause of the drift. It also ignores the beats, even though each beat already carries a speechSpan and an msOffset.

I'm changing the cue list to a pair of character bounds. It holds the speechSpan of the last beat that reveals groups, has a two-element span, and whose window contains positionMs. That window runs from msOffset times pacing up to, but not including, that point plus the span length times msPerChar, which is derived from spanMs. Between beats the list is empty. The overlay hands the bounds, text, duration and position to SentenceRangeCalculator. I expect it to return the beat span when bounds are given and otherwise the sentence around the position, or null. Its exact behaviour still needs a look. I wrap it in remember plus derivedStateOf so the range is only recomputed when its inputs change. The function needs an unchecked cast to the lambda type, which I'll suppress.

The overlay falls back to the full narration when the range is null, the text is empty, or the audio is over. The empty-text guard also prevents dividing by text.length. Elapsed time is now at minus the range start converted through audioDurationMs divided by text.length. When the duration is 0 that offset is 0, which is worth checking. Tests should pin down both beat window edges, with and without pacing, the empty list between beats, groupless beats and malformed spans, and the overlay's fallbacks.